The JH backend's success code is written as a bare `0` in many places across the app: in the startup and sync routines (widget actions, app info sync, Ali user info, nickname changes, push register IDs, STS credentials) and in login, registration, avatar upload, account binding and feedback handlers. Nothing ties these literals together, so a reader can't easily tell a "success" check from an ordinary zero. If the value ever changes, every copy has to be found by hand. The success code should be defined once and used everywhere, with no change in behavior.

In this file every JH response is judged by comparing its `code` to a literal `0`. There are several such checks. `queryWidgetActions` returns early when the parsed result is null or its code is not `0`. `addActions` returns `addRet?.code == 0`. `synchronizeAppInfo` sets `isSyncAliInfo` from `act.code == 0`. `asyncAliUserInfo` and `modifyUserNickname` act only on code `0`. `syncPushRegisterId` and `syncFcmPushRegisterId` set their pushed flags only on code `0`. `getUserSts` clears `getStsRunning` and bails on any other code. The same literal is repeated in the login, register, WeChat login, avatar upload, bind, unbind, nickname and feedback callbacks in other modules.

The problem is not a wrong value. It is that the meaning "JH success" exists only in people's heads. Nothing marks these zeros as the same concept, so one typo or one backend change means hunting down every instance. I want a single named value in `com.brilator.ft_common.data.http`, next to `JHApi` and `JHError`, because every module that checks a JH code already depends on that package.

Making it a top-level constant keeps each call site a plain comparison. I considered wrapping it in a helper such as an `isSuccess()` extension on `HttpResult`. That would not cover the places that hold a raw `Int`, like `UploadAvatarResultHandler.invoke(code, msg)`, or the places that read `optInt("code", -1)` from a `JSONObject`. A constant fits all of them. I'll define it as a `const val` Int so the comparisons still compile to the same integer check.

The edge cases must not move. The null guards stay where they are. `addRet?.code == JHSuccessCode` is still false when `addRet` is null. The `-1` defaults in the JSON parsing and the `?: -1` fallbacks in the login flows stay as they are, so a missing code never counts as success. The constant's value has to be exactly `0`. Some comments still say "code 0", and that stays accurate.

Other files use the same literal, including some I haven't opened yet. I'll search the project for `code == 0`, `code != 0` and `optInt("code"` so none are missed. I also need to make sure none of them compares a code from a different backend, such as Ali, which could have its own success value and shouldn't be folded into this one. A small unit test should assert that `JHSuccessCode` equals `0`, so the value can't drift without someone noticing. Existing tests of these flows should pass unchanged.